Code that reaches the app through the commons communicator sometimes holds a raw JSON element, for example from an action payload, and has no way to turn it into a typed object using the app's own Gson setup. It should be able to do that, getting null back when the element is null or JSON null, without building its own parser.

Right now ZCommonsCommunicatorImpl implements ActionHandler and exposes things like refresh dispatch, deeplink routing and perf-stat hooks such as onStatsReset, but nothing for JSON. Callers holding a JsonElement would have to make their own Gson. That would probably skip the app's registered type adapters, so the typed result could differ from what the rest of the app parses. I'll expose a small generic helper on the communicator that takes a nullable JsonElement and a Class<T> and returns T?. It delegates to BaseGsonParser.getGson with AdapterFactoryTypes.APP and the "Edition" key, so it shares the app's adapter configuration. The alternative is handing out a Gson instance, but that leaks the parser choice to callers, and they only need one conversion.

Edge cases: Gson's fromJson(JsonElement, Class) returns null for a null element and for a JsonNull, which matches the nullable return I'm documenting. A shape that doesn't match will still throw. I don't catch that, so callers need to handle it. The ActionHandler interface may need the method declared if commons code calls it through that type, and that still needs a look. A test should pin down null and JSON-null giving null, and a valid object mapping to the expected class.